Several live-room tests each carry their own private helper that reads a user's coin balance from the test server's store. The copies are identical except for the hard-coded user id. This is duplication. The tests should share one way to read any user's coins, so the lookup lives in one place.

LiveGift2Test, LiveRedPack2Test, LiveGuardBuyTest, LiveSeat2Test and LiveGiftRechargeTest each declare a private static coins(). It casts server.Server.store().user(id).get("gold") to Number and returns its long value. Four of them use 100010. LiveGiftRechargeTest uses 100011, because it logs in as testuser2. If the store's shape or the field name changes, every copy has to be fixed. The id is also hidden inside the helper instead of being visible where the balance is checked.

These tests already lean on LiveRoomHost for opening rooms, tapping and waiting. I'll put a public static coins(long uid) there and make the uid a parameter, so the odd test with user 100011 needs no special case. A shared base class is the other option, but the helpers already live on LiveRoomHost and it is used statically. Each call site passes its user id explicitly. The lambdas in waitFor keep re-reading the store, so the helper must stay a live read and not cache anything. The tests' assertions stay exactly as they are, which is the check that behaviour hasn't changed.